The ad debugging screen loads and shows the wrong placement. For every ad type it tries (splash, interstitial, banner, reward video and native), it builds the ad request from the slot's `slotId` field. The run log prints that same value. As a result, debug runs do not exercise the slot the user picked, and the log does not match what the user expects to see. The debug run should request ads with the identifier the SDK expects for the chosen slot, and log that same value.

Right now the load routine in APADDebugRunActivity reads `activity.slotData.slotId` in six places. One is the line it appends to the log, after the `StringHelper.bytesToString` prefix. The other five are the constructor arguments for APAdSplash, APAdInterstitial, APAdBannerView, APAdRewardVideo and APAdNative. Which constructor runs depends on the `typeIndex` switch over `slotData.type`. Every branch uses the same wrong field, so the fault is not tied to one ad type. The debug run simply passes a value the SDK does not treat as the placement for the selected slot. The value the ad classes need is probably held in `slotData.title`.

The fix is to read `title` in all six places. I want the log and the five constructors to agree, so what the tester reads in the log is exactly what was requested. I am keeping `slotId` on the slot data object and not repurposing it. Other screens or the slot list may still rely on it, and that needs a look before anything there is touched. The rest of the flow stays as it is: the banner size and refresh timer, hiding `adContainer` for splash, `loadAndPresentWithViewContainer` on `splashContainer`, and assigning `activity.ad` in each branch. I should also check where `slotData` is filled in, to confirm `title` is always set. If it is null or empty, every ad type would fail to load.

A test should take each of the five slot types and check that the ad object is built with the slot's `title`. It should also check that the appended log line ends with that same value. An unrecognised type should still fall through without creating an ad.